Game code and many other classes call their state checks and small helpers (joining names, empty-string checks, reading app label and version) through a class in the `androidx.core.app` package. That class has unclear single-letter method names like `G` and `g`. Call sites are hard to read, and it is confusing for app logic to depend on something in an androidx namespace. These helpers should live with the app's own utilities under descriptive names, and behaviour should not change.

Today `Game.getServer` and `Game.setRemotePlayer` guard themselves by calling `e_2.G(condition, message)`. The message makes clear that `G` fails when the game is not online (`type == 2`). The player-list method builds sorted names and returns `e_2.g(playerNames, false)`. The same opaque class is used throughout the codebase: `Board`, `TileBag`, `Line`, `GameDatabase`, `GameProcessor`, `SleepTask`, `PeriodicJob`, `Overlay2` and `MyWordGame`. Some of these import it and some reference it by its full name. The app already has `fr.garneza.mwg.utils.AppUtils`, with `isUiThread`, so I'll put the helpers there with readable names: `checkState`, `join`, `isEmpty`, `getAppLabel`, `getVersionName`, `readFile`, `isDebugBuild` and `isNetworkAvailable`. A separate new helper class would only add another place to look.

Each new method must reproduce the old semantics exactly. `checkState` must throw with the given message when the condition is false and do nothing otherwise. The meaning of `join`'s boolean flag is unclear, so I'll keep it as it is and pass `false` unchanged. `isEmpty` needs the same handling of null as the existing helper, which I still need to check. `SleepTask` is in the utils package, so it needs no import. Tests should check that `checkState` throws with the message on false and passes on true, that the player-list string is unchanged for a few sample players, and that `isEmpty` gives the same results for null and "".